The local variable names in the workshop attendance screen are misleading and make the code hard to follow. A date formatter is called `datexxx`. Two header text views are named `textNav` and `textnav`, differing only in case. The intent that opens the attendance sheet is called `profile`. The intent for sales by date is called `sales_by_workshop`. The 15- and 25-day shortcuts use `yesterday2` and `YesterdayDate` for dates that are not yesterday. I'd like these locals renamed to say what they hold, so the screen is easier to read and maintain, with no change in what it does.

This is a readability cleanup of local names in `Attendance_Workshop`. Right now the screen formats today's date with a `SimpleDateFormat` called `datexxx` and puts the result into `showd1` and `showd2`. It fills the navigation header through two `TextView`s, `textNav` and `textnav`, which get the user's name and the "Admin" title. In the drawer listener, the `nav_AttendanceSheet` case builds an intent named `profile` for `salesmanAttendanceSheet`, and the `nav_Sales_By_Date` case builds one named `sales_by_workshop` for `viewallsales`. The two shortcut click handlers each build a `Calendar` named `yesterday2`, step it back by 15 or 25 days, and call the resulting date `YesterdayDate`, which is wrong on its face.

None of this is a runtime fault. The problem is that the names point the reader at the wrong thing. `profile` suggests a profile screen. `sales_by_workshop` sits in the by-date case right above a case that really is by workshop. Two header views that differ only by one capital letter are easy to swap by mistake. Someone changing the drawer or the date shortcuts could easily misread what a variable refers to.

My plan is to rename in place and leave the statements alone. `datexxx` becomes `dateFormat`. The header views become `navName` and `navTitle`, after the name and title they show. The attendance sheet intent becomes `attendancesheet` and the by-date intent becomes `sales_by_date`, matching their cases. In the shortcut handlers, `cal` and `d` are plain and honest, and they avoid the "yesterday" meaning. I could pull the two near-identical handlers into one helper that takes the day offset. That would be the bigger tidy-up the duplication suggests, but it changes structure, and I want this pass to be renames only so it is trivially reviewable. The date-range logic in those handlers is a separate concern and I'm not touching it here.

The main thing to watch is scope. All the cases of a Java `switch` share one block scope, so `attendancesheet` and `sales_by_date` must not match any name declared in another case of the same listener. I need to check every case, especially the `nav_Sales_By_Workshop` one right below, before settling on them. In the click handlers, `cal` and `d` live inside anonymous classes. I should check that no field or effectively-final local in the enclosing method has those names, so I don't shadow something a reader might expect. The outer `c` calendar stays distinct from `cal`. `dateFormat` in the setup code also must not collide with another local in the same method.

Nothing else should need to change. The names are all method-local, and the `"date'"` log tag, the `"yyyy-MM-dd"` patterns, the view ids, the target activity classes and the `-15`/`-25` offsets all stay exactly as they are. It's still worth a project-wide search to confirm no comments or neighbouring code mention the old names.

For testing, the point is that behaviour stays identical. The file must compile. A quick check should confirm that `showd1` and `showd2` still show today's date in `yyyy-MM-dd`, and that the header shows the name and "Admin". The attendance-sheet and sales-by-date drawer items should still open `salesmanAttendanceSheet` and `viewallsales`. With a spinner selection made, the 15- and 25-day buttons should still set `staticcaldate3` to today minus 15 or 25 days in `yyyy-MM-dd` before `loadAttendance` runs.